In the listening "topic five" screens, both the exercise activity and its result activity keep the reading passage in a field called opJson. The name is wrong: the field holds the plain passage text from content.content, not JSON. In the result activity, the loops over selection and answer beans also use a bare `i` as if it were an index. These names mislead anyone reading the span and offset logic. The passage field and those loop variables should say what they hold, with behaviour left exactly as it is.

In the result activity, opJson is assigned from t?.content?.content. It then seeds the SpannableStringBuilder and is the input to the `[a-zA-Z0-9']+` matcher that finds option words. The exercise activity uses its own opJson field the same way. It builds ssb from it on load, and it rebuilds ssb from it in both branches of MyClickableSpan.onClick, the deselect branch and the select branch. Nothing parses the field as JSON. It is the raw passage whose offsets the SelectBean start/end values point into. Calling it "json" invites someone to treat it as structured data, which would break those offsets. I'm renaming it to passage in both activities. The value and every read stay the same.

The result activity also loops over resultBeanList and answerBeanList with `i`. The loops read i.start and i.end to set the RadiusBgSpan highlight and the green ForegroundColorSpan. A reader of offset-heavy span code expects `i` to be an integer, and here it is a bean. Renaming it to bean makes clear that each span's range comes from a stored selection or answer.

The change is purely a rename, so there is no edge case in behaviour. The one risk is a missed reference that still compiles, for example one inside a comment. The onClick doc comment says the span set is rebuilt from opJson, so it has to change too. Other places may read opJson, since the exercise activity's field is public, and they still need a check. The compiler would catch them anyway. No new test is needed beyond confirming that highlighted selections and green answers still land on the same words as before.